When the system recreates the "see all" art style bottom sheet, for example after a configuration change or process death, it crashes or comes back without its style list. Picking a style then no longer updates the AI art screen. The recreated sheet should show the same styles and still deliver the pick.

Right now DialogBottomSheet takes its list of Arts through the constructor. The fragment manager recreates fragments through a no-argument constructor, so a sheet restored after a config change or process death has no list. It probably fails outright because no such constructor exists. On top of that, AiArtFragment registers its "art_request" result listener only inside the seeAll click handler. After the host view is recreated, a restored sheet has no listener to reach. I'll drop the constructor parameter and have getInstance put the list into arguments with bundleOf. A getter then reads it back through requireArguments().getSerializable, with an unchecked cast to List<Arts>. Saving arguments is what the framework already restores, so it is better than re-injecting the list from the host.

The voice and career sheets have the same flaw, so they get the same treatment. They also get a default callback that goes through requireParentFragment, because a lambda cannot live in a bundle. In AiArtFragment I'll register the listener once per view, outside the click handler, still tied to viewLifecycleOwner. This relies on the Arts list being serializable, which still needs a look. A test should recreate the sheet and check that the same styles appear and that a pick updates the host's selected style.